The platform-channel handlers in this class, and in several sibling handlers and a button composable, build their reply lists through an unclear helper, o1.c_2, with two methods, y and z. A reader cannot tell from the name that these only wrap values into a list, so every success reply and error reply looks more complex than it is. Each reply should be built with plain standard-library list construction instead. Replies must keep the same shape: one element holding the result on success, and three elements on error. That keeps the messaging layer working unchanged.

Every handler here follows the same pattern. It runs the call inside a try block and assigns the reply to wrapped, or to result in the strategy handler. On success it wraps the output with o1.c_2.y(output), or with y(null) when the method returns nothing. On failure it checks for a domain exception type: Pf.a_2 in the webview-related handlers, yf.z_2 in the camera or recorder ones. If the type matches, it passes the exception's a, b and c through o1.c_2.z. Otherwise it passes the simple class name, toString(), and a string of the form "Cause: ..., Stacktrace: ..." built with Log.getStackTraceString. The variables are declared as List<Any?>, so y and z probably just build lists: one element for y and a variable number of arguments for z.

The problem is readability and dependency, not behaviour. o1.c_2 says nothing about what it does, and it gives each of these files a dependency on an otherwise unrelated class just to make a list. The same helper appears in the ChannelDispatcher, in another ChannelHandler, and inside LoadingButton, where it builds the two-colour list for the brush gradient. So I want to replace it everywhere with Kotlin's listOf, not only in this file.

I considered keeping a local wrapper with descriptive names, such as wrapResult and wrapError. The envelope is small enough that listOf says it directly, and a new wrapper would just be another indirection. I also considered pulling the repeated catch block into one shared function. That is a bigger refactor than this task needs and would touch control flow. A mechanical swap keeps the risk small.

Before replacing it I need to confirm that y and z really return lists of exactly their arguments, in order, with nothing inserted, reordered or filtered. If z skipped nulls, for example, the ChannelDispatcher branches that reply with three nulls would change shape. I also need to check whether anything downstream casts the reply to a mutable list or mutates it, because listOf returns a read-only list. For the typing, listOf(null) resolves to the single-element overload and gives List<Nothing?>, which is assignable to List<Any?>. listOf(output) and listOf(recorderArg) infer fine. The qualitySize branch can produce null, which is still a single-element list. In LoadingButton, listOf of two colour wrappers must still satisfy whatever X_2 accepts, probably List<T>. After the sweep I should search for remaining callers of o1.c_2.y and z. If none remain, the helper may be removable, but that needs a separate look because other files also change.

The non-reply code stays as it is. That covers the grant call on originArg.toTypedArray(), scrollTo with toInt truncation, the mixed-content mode switch, the P_2.b quality lookup, and the flag assignments. Only the list construction changes.

A test should pin down the envelope shape for at least one handler of each exception family. A successful call returns a one-element list holding the output, or null for void methods. A thrown Pf.a_2 or yf.z_2 returns exactly its a, b and c in that order. Any other throwable returns three elements: the simple class name, the toString text, and a string starting with "Cause: " and containing ", Stacktrace: ". For the ChannelDispatcher branches keyed on Kf.g_2 and Mf.g_2, a matching domain exception should return three nulls. For LoadingButton, the Primary and Secondary variants should still produce a two-stop brush.